This text picker adapter still calls helpers with unclear names: one to inflate the row layout, one to read the binding's root view, and one to load the Raleway bold font for the input hints. Nobody can tell what these calls do without tracing them, which makes the adapter hard to read and risky to change. The adapter should use the standard data binding and resources APIs, as the neighbouring adapters are starting to do. Rows must look and behave exactly as they do today: same labels, fonts, values and picker dialog.

Today `onCreateViewHolder` inflates `R.layout.row_layout_text_picker` through `y.l.d.c(...)` and casts the result to `InputBaseBinding`. `TextHolder` passes `inputBaseBinding.g` to the `RecyclerView.ViewHolder` constructor. Each of the three bind paths sets the hint typeface with `y.i.c.b.h.a(activity, R.font.raleway_bold)`. Judging by their arguments and where they are used, these are the binding inflate call, the binding's root view and a font lookup, but the names say none of that.

I'll call the real APIs directly. `DataBindingUtil.inflate` takes the same inflater, layout, parent and `false`. `getRoot()` replaces `.g`, and `ResourcesCompat.getFont` replaces the font helper. I'll write them fully qualified so the imports stay as they are. That keeps the edit local, though imports would also work. I'll keep the cast after inflate; it is redundant with the generic return, but harmless. Wrapping these calls in a local helper would only hide them again, which is the current problem.

The click listener on the picker row becomes `DatePickerClickListener`, built the same way from the holder and the row's JSON. That class needs a look elsewhere in the project to confirm that it exists with that constructor. It probably needs the adapter's activity to open the dialog, so I'll give `TextHolder` a public final `adapter` field holding `TextPickerAdapter.this`. The other adapters in this batch get the same treatment for inflate, root view and Glide calls. The font lookup stays inside each `try`. If the font can't be loaded, the exception is caught and logged, the same as any other failure in that block. The missing `replaced_value` behaviour described in the comments isn't touched. The input stays non-focusable in touch mode, the first position still requests focus, and the text path still lowercases before display.

A test should inflate a row and check that `itemView` is the binding's root. It should confirm each row type shows the JSON label as its hint, with the Raleway bold typeface applied. Tapping the picker row's input should open the picker dialog and not the keyboard. Rows with a non-empty `replaced_value` should show it, and the lowercasing row should still show lowercase text for a mixed-case stored value.